In AutoClickDetector, two names are confusing. The field that holds the target view's bounds is called mTargetViewViewRect, with "View" doubled. The parameter of isTargetViewZone is called mViewZone, and its "m" prefix makes it look like a member field when it is only a local argument. A reader tracing the tap-outside logic can easily misread which rectangle is being changed. The names should be tidied so they follow the usual field-versus-local convention. The class must behave exactly as it does today.

When a single tap arrives, handleSingleTap takes the raw screen coordinates and asks isTargetViewZone whether they fall inside mTargetView. It passes a reusable Rect field for the answer. isTargetViewZone fills that Rect from getDrawingRect. It then sets left and top to the on-screen location, adds the same offsets to right and bottom, and checks contains(x, y). If the tap is outside, the point goes into pointQueue. The logic is fine. The trouble is the names. mTargetViewViewRect repeats "View". The parameter mViewZone carries the member prefix, so inside the method it looks as if a field is being written, when really a caller-supplied Rect is being changed in place.

I will rename the field to mTargetViewRect and the parameter to viewZone, and update every use: the declaration, the allocation in the constructor, the call in handleSingleTap, and the body of isTargetViewZone. I considered dropping the parameter and having isTargetViewZone write the field directly. I am not doing that. Keeping the Rect as an argument leaves the method generic over any view and rectangle, and it keeps this a pure rename with no change in behaviour. The single Rect allocation is still reused on every tap.

Both names are private, so nothing outside this class should be affected, though a quick project-wide search is worth doing to confirm. No test needs to change. A tap inside the target view should still be ignored, and a tap outside should still be queued. An existing or new test that checks both cases will show the rename kept the behaviour intact.